Every job test that exports through DecomentActivity repeats the same steps: wait for the done popup, then build the exported file's path under Music/AudioEditor/transform by hand. The copies have already drifted, and some wait for a different popup button. I want one shared way to wait for an export and get its file, so all these tests agree and a change to the export location is made in one place.

In MergeJobTest, after tapping "导出", the test calls Jobs.waitFor until the popup offers "完成". It then builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "AudioEditor/transform/$name.mp3". The separation, AI dubbing, noise, convert and trim tests each have their own copy of this. Some wait for "去查看" instead of "完成". TrimJobTest builds the path before it waits. The steps are the same each time, so I'm putting them in a Jobs helper that takes only the file name. It waits on the "完成" popup, the same button MergeJobTest already uses, and only then returns the file.

In MergeJobTest the two lines become one call, Jobs.exported("$name.mp3"). The Environment and java.io.File imports go away, and Jobs now imports Environment. The tests that waited for "去查看" now wait for "完成". I should check that their popup shows that text as well. The codec and duration assertions stay the same, including the 150 ms tolerance for the stream-copied mp3 join. If the popup never appears, the timeout message now names the file.